At startup the splash screen pings every host batch at the same time, so a host from a lower-priority batch can answer first and be adopted ahead of a preferred one. Batches should be tried strictly in order: the next batch is pinged only after every host in the current batch has failed.

Right now the coroutine calls `forEachIndexed` on all of `host4`. An anonymous function is used so that the bare return only leaves the current batch's loop. Failures are counted in one shared `finishedCount`, and the batches are treated as exhausted only when that count reaches `host4.sumOf { it.size }`. So every batch is in flight together, and priority between batches is lost. The failure branch already checks `host4.last() == host4.first()`, and the else side probably recurses onto the remaining batches. That means sequencing already exists in the code. It just never comes into play, because every batch has already been dispatched.

So I keep the recursion and narrow the loop to `host4.take(1)`. I also compare `finishedCount` against `batch.size`, since only that batch's pings are counted now. This avoids adding delays or a separate scheduler. I still need to confirm that the recursive call really drops the first batch. I also need to check the empty-batch case: because of the `batch.isNotEmpty()` guard, an empty first batch may end up pinging nothing and never moving on. Tests should pin down three things. When the first batch fails entirely, the second batch is pinged only after that. A success in the first batch means the later batches are never pinged. Exhausting the last batch reaches the final fallback path.